The component drawer in the circuit editor is missing parts. Within a section, only the last of several owned components shows up, and the last component in the whole list never appears, so users cannot place parts they own. Meanwhile, the header of a section where the user owns nothing still shows. The drawer should list every owned component under its section header and hide headers that have nothing under them. When the header's show icon is toggled, the restricted components should appear as well. Tapping any listed row should place that component.

The filtering in updateVisibleItems of CircuitComponentAdapter keeps an enabled item only when it is not a ComponentItem or when the next item is not a ComponentItem. Its own comment gives the example [A, C1, C2, B, C3] becoming [A, C2, B]. That is the reverse of what the drawer needs: it drops component rows that are followed by other rows, and it drops a trailing row. It also keeps every non-component item, including empty section headers. The drawer needs headers with no rows under them pruned, but the condition tests the wrong type.

The fix is to test against ComponentHeader instead. An enabled item is kept unless it is a header and either nothing follows it or another header follows it. The condition as written reads the raw next item, so it could in principle be a disabled row. I'll rely on the test to confirm that sections with only restricted rows lose their header. The showHidden branch for disabled items stays as it is. I'll update the import and the comment in the search path, which mentions what updateVisibleItems drops, so they name headers. Writing a separate "section has rows" pass is an alternative, but the single look-ahead already matches how the list is ordered: each header is followed by its rows.

The test should split viewModel.drawerItems into sections at each ComponentHeader. It keeps the enabled items of each section and the sections that still have a row, and it asserts that at least one section disappears, so the empty-header case is really exercised. The adapter's visibleItems must equal that flattened list. Tapping every ComponentItem through the DrawerItemTapListener should place exactly one model of that component class, with an undo after each tap. After the list is laid out, clicking the first header's icon should show every section that has any rows, restricted ones included.